The parasite unit tests contain a case asserting that a converted creeper without tactical suicide primes three times and explodes once. It pins exact particle counts, and that expectation no longer describes the behaviour we want to guarantee. Drop that check from the suite so the tests cover only the intended creeper behaviour and stay reliable.

The test in question is convertedCreeperWithoutTacticalSuicidePrimesThreeTimesAndExplodesOnce. It spawns a ConvertedCreeperEntity at position 0, gives it a villager spawned at BlockPos(3, 0, 0) as its target, and runs 200 ticks. It then asserts two things: exactly one explosion, and exactly three ELECTRICITY particles in level.particlesSent. The particle count ties the test to a detail of how priming shows up visually, not to the outcome that matters. Any change in the effect's timing or in how many particle bursts it emits would break the test even if the creeper behaves correctly, so I am removing the whole case rather than loosening its numbers.

The test just before it already asserts one explosion and that the creeper is removed, so the explode-once behaviour still has some coverage. That test's setup probably differs, though, and it still needs a look. With this case gone, nothing else in the file appears to use PhayriosisTwoModParticleTypes, so its import goes too. The surrounding tests and helpers such as spawn and ticks stay as they are.